In LandmarkView's onTouchEvent, the drag-and-drop path for landmark points checks the touch action against the bare numbers 1 and 2. Readers have to know or look up which event each number stands for. The checks should name the intended touch events so the code reads clearly and is easier to maintain, with no change in behaviour.

In the point drag/drop branch of onTouchEvent, the code compares event.getAction() to the literal 1 to detect the finger lifting. That is when it recalculates things if pontoAlterado is set. It compares against the literal 2 to detect movement, and there it drags the selected point only when scaleType equals ScaleGesture.SCALE_TYPE.NONE. A comment already has to explain that 2 means ACTION_MOVE, which shows the literals are not clear on their own. Android defines MotionEvent.ACTION_UP as 1 and ACTION_MOVE as 2. Swapping in those constants therefore keeps the comparisons exactly the same, and the now-redundant part of the comment can go.

I am deliberately not switching to getActionMasked(). For multi-pointer events getAction() carries pointer-index bits, but ACTION_UP and ACTION_MOVE never carry them, so masking would not change which events match. That would be a separate change, not a readability fix. Other literal action checks elsewhere in the file probably deserve the same treatment and still need a look. There is nothing new to test beyond confirming that dragging a point and releasing it behave as before.